Module and discover click and view logging is split across several analytics classes: AppAnalytics in some handlers, Analytics or AnalyticsEvents in others. We want every module handler to log through one shared analytics entry point, so recommendation events come from a single place and are easier to maintain.

In the interest list handler, onInterestClicked logs the click through AppAnalytics.ModuleAnalytics.logRecommendationClick. It passes the module's tracking id and the interest's analytics id, and only then calls ModulesNavigator.openModuleWithContentType. Neighbouring handlers do the same job through Analytics or AnalyticsEvents, so the same event family is reached through different classes. I am moving all of them onto SolvirelAnalytics. The ModuleAnalytics call and its arguments stay the same. Only the owning class and the import change. I am not adding a wrapper or alias, because that would keep several names alive.

Other files need the same swap: the issue-with-articles, citations, quick reads, view-all-documents and curator handlers. Three of them also use sibling nested classes, namely CollectionAnalytics, LibraryAnalytics and BookPageAnalytics. SolvirelAnalytics has to expose all of these with the same signatures. I still need to check that none of the old classes are referenced anywhere else. A test should confirm that tapping an interest logs one recommendation click with the tracking id and analytics id, and that this happens before navigation.